The main screen gives no way into the PrivaTra Pay screen. For users who have opted in to PrivaTra payment in settings, the main activity should show a pay button that opens the Pay screen. Users without the opt-in should not see the button. This gives opted-in users a direct route to paying, and the behaviour needs a regression test.

Today the main activity has no entry point to the Pay screen. The opt-in already exists as RepositorySettings.INSTANCE.privaTraPayment, and ActivityPrivatra is the screen to open. I am adding a floating button with the id privatra_fab to the main layout. The activity sets its visibility from the setting: VISIBLE when privaTraPayment is true and GONE otherwise. Its click handler starts ActivityPrivatra with an explicit intent. I choose GONE over INVISIBLE so the button takes up no space when it is hidden. I read the setting when the activity starts. Whether the button also has to react to a live change of the setting while the activity is open still needs a look. The test restarts the activity after each change, so start-up is what it pins down.

The test sets the setting to false, starts the activity and asserts that privatra_fab is GONE. It then sets the setting to true, starts a fresh activity and asserts that the button is VISIBLE. It clicks the button and checks, through the shadow's next started activity, that the component class name is ActivityPrivatra's. I need to import View and ActivityPrivatra in the test.